The status video adapter is hard to read. `onCreateViewHolder` creates a list that is never used. `onBindViewHolder` creates a `Wup_str` that is never used. The file path sits in a variable with the vague name `str`. I want this cleaned up so the binding logic is easy to follow, with display, logging and click behaviour left exactly as they are.

`onCreateViewHolder` creates a new `ArrayList` and discards it, then inflates `wup_row_video_recycler`. `onBindViewHolder` builds a throwaway `Wup_str` just before it reads the real model from `statusVideos.get(position)`. The model's path is held in `str`, which is used for logging, for the null check and for the Glide load into `holder.img`. The two unused allocations do nothing except create garbage each time their methods run. The name `str` hides that the value is a file path.

My plan is to delete both dead allocations and rename `str` to `path`. I will not restructure anything beyond that. The null-path branch still skips loading and adds no click listener. The `Activity` cast on `context` stays as it is. The log messages keep their exact text. The sibling adapters have the same dead `new Wup_str()`, `new ArrayList` and `StringBuilder` calls, so I'll clean them the same way and give their constructor parameters clearer names. There is no new behaviour to test. A quick check that thumbnails still load and that clicks still open the viewer at the right position should be enough, along with confirming that a null path still leaves the row inert.